The developUserThread constructor takes parameters named paramAmount, productDescripiton (misspelled) and externalID. They don't match the fields they fill: amount, productDesc and requestId. Callers and readers can't easily tell which argument ends up where. Rename the parameters to match their fields without changing behaviour.

The constructor copies each argument into a field of the same meaning. Three parameter names drift from their targets: paramAmount goes into amount, productDescripiton goes into productDesc, and externalID goes into requestId. The last is the worst, because it implies a different concept from the request id the thread actually stores. The same cleanup is happening in the neighbouring helper and listener classes, where param-prefixed names become descriptive ones. I'm renaming each parameter to the field it fills: amount, productDesc and requestId.

Since the new names shadow the fields, every assignment must keep the this. qualifier. Otherwise amount = amount would silently assign the parameter to itself. The parameter order and types stay the same, so callers need no changes. The only check is that the fields still receive the arguments passed in, which a simple construction test could pin down.